When a firmware upgrade changes a device's product id, the app keeps showing the device under its old product until the user refreshes by hand. The family's homes, and their devices, should reload on their own once such an upgrade is reported, so the new product's data and controls appear right away.

This class already posts events on ThingSmartSdk's event bus. For example, it posts DeviceGroupCreatedEvent when a group is created. It also has notifyChanged, which I rely on here to reload the family's homes. Nothing connects a product-id change to that reload. The code that learns of the upgrade probably lives in the OTA module and should not call family code directly. So I give it a small static entry, notifyPidUpgrade(devId), that posts an event carrying the device id. A listener here reacts by calling notifyChanged. Going through the bus, as the group event already does, keeps the modules decoupled.

The listener is one static instance, and register only subscribes it when isRegistered says it is not yet on the bus. Repeated calls therefore never cause duplicate reloads. I still need to check that the bus finds a plain public onEvent method without an annotation. The devId travels with the event, but the reload covers the whole family rather than one device. register also needs a caller at startup, which I still have to find or add. A test should pin down three things: a post before register does nothing, and after register a post triggers notifyChanged exactly once, even if register ran twice.